The Discover People screen no longer fits the rest of the app. It still imports a helper utility from a package it has left. It sends its filter-tap analytics through classes with unclear one- or two-letter names. Its people-loading calls use API method names that probably no longer match the service interface. The screen should compile and behave exactly as before: the same four loading paths with the same arguments and callbacks, and the same "HEADER" / "PEOPLE_DISCOVERY_FILTER" event when the filter header is tapped. That way people discovery keeps working and stays in step with the other screens being updated alongside it.

Today `DiscoverPeopleActivity` imports `AppUtils` from `util`. It loads people through four `ApiClient.apiService` calls:
- `getRecentlyJoined` for the recently joined list.
- `getPeople` for the long filtered query.
- `getPeopleAcrossCountry` for the across-country search.
- `getPeopleByFilter` for the filter-type/argument lookup.

When the `R.id.header_filter_discover` header is clicked, it gets a tracker typed as `j_2` from `FenrozaApp.getTracker()`. It builds a `d_2` through an `f_2<d_2>` reference and calls `a(...)` to set "&ec" and "&ea". It then sends the result with `tracker.a(analyticsBuilder.a())`. The meaning of those classes and methods is unclear from their names.

The need is consistency with the surrounding code. The push messaging service, the create-post screen and the tab screen are being moved to the same conventions at the same time:
- `AppUtils` comes from `app.dialog`.
- The tracker is a `com.google.android.gms.analytics.Tracker`.
- Events are built with `HitBuilders.EventBuilder` through a `HitBuilder<EventBuilder>` reference, using `set(...)`, `build()` and `send(...)`.

I do the same here so the activity compiles against the same types and reads the same way. The service method names are my main risk. I'm moving to `getSoldeRoRecentlyJoined`, `getSoldeRo`, `getSoldeRoAcrossCountryUsers` and `getSoldeRoMetadata`. Before relying on them, I still need to confirm in the API interface that each one takes the same parameters in the same order.

I'm keeping the raw-key `set("&ec", ...)` / `set("&ea", ...)` style rather than switching to `setCategory`/`setAction` on `EventBuilder`. This mirrors the push-notification handler's conversion, so the hits stay identical and the two sites look alike. A typed setter would be tidier, but it would be a behaviour-neutral restyle that only this one file would have. The `FenrozaApp.trackEvent(..., "Clicked Discover Filter")` call next to it stays untouched.

Edge cases are mostly about argument order. The filtered call passes fourteen values: `pageIndex`, the filter id and scope, gender, tower, college fields, workplace, cities, designation, join year and `notWorkingSelected`, followed by `DiscoverPeopleListCallback`. Swapping adjacent strings there would compile silently, so I keep the argument list exactly as it is and only change the method name. The other three calls keep their callbacks too: `PeopleListCallback`, `DiscoverPeopleCallback` and `CommunityPeopleCallback`. One related point: the push messaging service imports this activity from `features.peoplediscovery` rather than `features.soldero`. I need to check that this file's package declaration and any manifest entry match that location.

A test should tap the discover filter header and pin down that the tracker receives one event with category "HEADER" and action "PEOPLE_DISCOVERY_FILTER". It should also drive each loading path against a mocked API service and check three things: the expected method is invoked, `pageIndex` and the filter arguments arrive in the same positions, and the same callback type is used as before.